The order-filter screen's status loader is still called cargarMPago, and its local variable is named tpago. Both names come from payment-method code and say nothing about the order statuses the method actually loads into estadolist. Anyone reading or debugging the status spinner is misled about what the method does. The method and its variable should have names that describe loading order statuses. Behaviour must not change: the same statuses in the same order, and status 1 still shown as "Enviado".

Right now onCreate calls cargarMPago(), which reads _id, nombre and idRemota from estatus_pedido. For each row it builds an EstadoPedidos held in a variable named tpago. It stores idRemota as the status code. When that code parses to 1, it sets the description to the fixed label "Enviado"; otherwise it uses the stored name. The names suggest payment methods, but the method loads order statuses. They were probably copied from a payment-method loader. This is purely a naming problem, so I am renaming the method to cargarEstados and the variable to estado.

I could also tidy other things, such as the Integer.parseInt on the code or the capitalised StatusPed local. I am leaving them alone so the change stays a pure rename with nothing to review beyond naming. The commission filter activity has the same leftover names, and I am renaming them there at the same time so the two screens stay consistent. The method is private, so its only caller is the onCreate call in this class, and updating that call is the only other edit this file needs.

There is no new edge case, because the query, the special case for status 1, the cursor handling and the SQLException catch stay exactly as they are. A test, or a manual check, should confirm that the spinner still lists the same statuses in the same order, that status 1 is still labelled "Enviado", and that the code passed on to the result screen is still idRemota, not _id.